The stall-watchdog counters in this EZVIZ live-view class are spelled "Acount", and a sibling live-view class mixes that spelling with "Account". The intercom and playback components repeat the same misspelling. That makes the code harder to search and read. "Account" even suggests a user account rather than a tick count. The field and the private helpers that bump and clear it should be named consistently as a callback count in every class that uses this pattern. Behaviour must not change at all.

In this class, a watchdog counts timer ticks since stream data last arrived. The timer's onTimerCallback bumps mCallbackAcount through addCallbackAcount, under mCallbackLock. When it reaches ReconnectTimer.RECONNECT_SLEEP_LOOP, it calls reconnect() and clears the counter only if that succeeds. disposeStreamData clears the counter through resetCallbackAcount, which takes the same lock. The logic is fine. The problem is the name: "Acount" is a typo for "Count". Elsewhere the sibling live-view class names its helpers addCallbackAccount and resetCallbackAccount, and mIIranspondTimerCallbackAcount also appears. So the same concept has three spellings, and grepping for it is unreliable.

I'll rename the field to mCallbackCount and the helpers to addCallbackCount and resetCallbackCount. I'll apply the same renames in the other live-view class, the OBLATIX intercom component, and the playback class, where mIIranspondTimerCallbackAcount becomes mTranspondTimerCallbackCount. The log text that prints the transpond counter's name should change with it. Otherwise the log would still show the old name.

I could fix only this file, but then the codebase stays inconsistent, and that is the real annoyance. Every member involved is private, so nothing outside these classes should break. Still, I'll grep for leftover "Acount"/"Account" spellings and any reflection or string lookups. The lock order noted in the comment in addCallbackCount, mCallbackLock before mStartStopPlayLock, stays as it is, and so do the thresholds and the reset-on-success rule. A test needs to show nothing beyond unchanged behaviour. Reconnect should fire after RECONNECT_SLEEP_LOOP silent ticks, and any data callback should clear the count. A compile check covers the rename itself.